Several screens still cast list elements to their own element type, for example `(ChooseTypeSelectDto) event.getmDataList().get(k)` and `(AppSendSelectVo) dto.getMlist().get(i)`, even though those lists are probably typed already. The casts add noise and lint warnings to code that is already hard to follow. The reads should be cleaned up so they carry no cast. The selection and upload behaviour must stay exactly as it is.

In the company-filter event handler, the loop reads each entry through `event.getmDataList().get(k)` and casts it to `ChooseTypeSelectDto`. The same happens with `AppSendSelectVo` inside both the "companyLables" branch and the other branch, where it reads `dto.getMlist().get(i)`. The local `mlist` is already declared as `List<AppSendSelectVo>` from `dto.getMlist()`, so those element casts do nothing. For the outer list I am assuming that `getmDataList()` on the event returns a parameterized list of `ChooseTypeSelectDto`. That still needs a check before I drop the cast, because with a raw list the code would stop compiling.

I only remove the casts and keep the existing calls. I could also switch the reads to `mlist.get(i)`, but that widens the change, so I leave it. The same redundant casts sit in the choose-type screen (`MonitorTypeDto`) and the photo-select screen (`MultiMediaItem`). Those depend on the generic types of `result.getData()` and `mSelectedAdapter.getData()`, which also need a look. Runtime behaviour stays the same: the status strings still build with a trailing comma, and single-select still keeps only the last pick. The existing behaviour checks are enough, plus a clean compile with the redundant-cast warnings gone.